The video screens, merge, crop, rotate and add-music among them, each save their result with project-local helpers, ActivityUtil2 and FileUtil2, from the support package. These duplicate what the shared utility library already provides. The save flow should run on the library's FileUtils and ActivityUtils so there is one implementation to maintain. The behaviour must stay the same: the result is copied into VideoCreateFolder, a toast is shown, and SelectAlbumActivity is closed.

In VideoMergeActivity, onEditSuccess dismisses the dialog and builds the album path from StorageRoot.path(), "/VideoCreateFolder/" and FileUtil2.getFileName(saveVideoPath). It copies the file there with FileUtil2.copyFile, shows the success toast, calls onBackPressed, and finishes SelectAlbumActivity through ActivityUtil2. The crop, rotate and music screens and SaveVideoCallback follow the same pattern, so all of them move over together. Otherwise one screen would keep depending on the old helpers.

The mapping is mostly one name for another. FileUtil2.getFileName becomes FileUtils.getFileName. copyFile becomes FileUtils.copy. getExtension becomes getFileExtension in the other screens. The delete, deleteFilesInDirWithFilter, getFileByPath and finishActivity calls keep their names. The open question is whether FileUtils.copy handles a destination folder that does not exist yet the same way FileUtil2.copyFile does, and whether it overwrites an existing file the same way. That still needs a look. If the VideoCreateFolder directory is missing on a first save, the copy could quietly fail while the toast still says it worked. The copy's return value is ignored today and stays ignored. Some comments name FileUtils.copyFile and FileUtils.getExtension, which are not the methods now called. Those comments should be corrected to copy and getFileExtension. A test should pin that saving a merged video produces a file under VideoCreateFolder with the same name as the source, and that SelectAlbumActivity is finished afterwards.